Image helpers in the common util package sit under a class named only for drawables (DrawableUtils), even though it also loads, saves and writes bitmaps. Callers across the app, including the web view's long-press save-image action, should use one clearer image utility.

Today the web view's share/save menu handles case 3 by calling DrawableUtils.saveImage(getContext(), shareUrl). That helper both downloads the URL and saves the image, yet it lives in a class named for drawables. Other screens use the same class for getDrawable and saveBitmap. The name hides what these methods do. One caller even imports it from com.evrodor.common.utils rather than com.evrodor.common.util, which probably means the package layout needs a look too. I'm moving callers to ImageUtils and giving the save methods names that say what they do: loadAndSaveImage here, and saveBitmapAsync for the bitmap path.

I'm not adding a forwarding alias. A rename across every call site keeps one spelling in the codebase. So every import of DrawableUtils has to switch, including call sites outside the ones I've already touched. The arguments stay the same: context plus URL here. A test should confirm that choosing option 3 still fetches and saves the shared image, and that menu cases 1 and 2 still route through SocialService.